The postcode suggestion handling on the personal details screen no longer builds against the current view model, option types, suggestion model and layout binding. It calls helpers whose meaning is unclear and refers to members that are not there any more, so the screen cannot process suggestions. It should again keep the loading placeholder and any selected option whose locality matches what the user typed, ignoring case. When exactly one option matches the locality and postcode exactly, it should apply that option and hide the suggestion panel. With no matches, the panel should hide and the ZipCode field should show an UnknownError validation error.

Right now this function filters the list with StringsKt.E on suggestion.suggestion.street and auto-applies through n_2.h, and I can't tell what either helper does. It keeps ProfileOptions.OptionsGroup.PinnedOption entries, reads suggestion.postcode, hides binding.postcodeSuggestionContainer, and calls viewModel.applyPostcodeSuggestion and viewModel.fieldErrorStates. The view model is being reworked alongside this. Its call sites elsewhere already use onSuggestionSelected with a ProfileOptions.OptionsGroup.SelectedOption, and its validation map is fieldValidationResults. So every one of those names has to move, or this class breaks. I'm replacing the unclear helpers with plain Kotlin. Filtering uses locality.contains(currentQuery, true), and the auto-apply check uses locality.equals(currentQuery, true) together with zipcode == currentPostcode. That fits the flow: a loose substring match narrows the list, and the suggestion is applied only on an exact match.

The suggestion model now seems to expose locality and zipcode rather than street and postcode, and the group keeps a Loading entry where a pinned one used to be. I need to confirm both on the model classes. The panel I hide is probably binding.infoCard on the current binding, and I'll check that in the layout. The comments still talk about pinned options and a street check, so they need a look so they stay accurate.

Some edge cases follow. An empty query makes contains true, so every selected option survives the filter. A list holding only the Loading entry has a count of one, so the single-item branch must still check that the element is a SelectedOption before it applies anything. When nothing matches, the ZipCode entry uses ?.setValue, so if that field isn't in fieldValidationResults nothing is set. Tests should cover several cases. Mixed lists should filter case-insensitively on locality. A single option with a matching locality and zipcode should be applied and hide the panel, and a mismatched zipcode should not. An empty result should set the UnknownError on ZipCode.